The media dimension helpers in the `unnamed` package are to be called `width` and `height` instead of `videoWidth` and `videoHeight`, since they are not specific to video. FrodoVideoView and the other callers need to use the new names and keep working as they do today.

FrodoVideoView imports `videoWidth` and `videoHeight` from the `unnamed` package and calls them on `media` in the setup method. The results feed the aspect-ratio calculation, which falls back to 1f when either dimension is not positive. The helpers are being renamed to plain `width` and `height`, probably because they describe the media item in general rather than only video. The old imports will stop resolving, so this file has to switch to the new names. I am only renaming here and not adding an alias, so the ratio logic and its divide-by-zero guard stay as they are.

One thing to watch is that the locals are also called `width` and `height`. Kotlin resolves `media.width()` as an extension call on `media`, so there is no clash with the locals, but I need to check that `media`'s type has no member called `width` or `height` that would take precedence over the extensions. Other callers of the old names across the project still need updating. A test should confirm the ratio for normal dimensions and the square fallback when a dimension is zero.